The registration progress dialog is built with single-letter builder calls whose meaning is unclear and that probably don't match the dialog library's public builder API. The registration screen should show a cancellable "registering" progress dialog, built with readable, compilable library calls like the other sign-in screens.

Today, when the full name and passwords pass validation, the registration flow builds a MaterialDialog with calls named g, C, e, d and D around an already readable progress(true, 0). From the arguments I read them as: set the registering message as content, choose the non-indeterminate-style progress, make it cancelable, hook cancellation to onRegistrationCancelled, and show the dialog. I'm mapping them to content, progressIndeterminateStyle(false), cancelable(true), cancelListener and show, matching what the login, recovery and confirmation screens get. I'll keep the argument values exactly as they are so behaviour doesn't shift.

The dialog must still be returned already shown, because the code right after it hides the keyboard and starts registrationTask against that dialog. Other screens with the same pattern need the same treatment, including the action bar and EventBus calls in the confirmation activities. A test should check that the registering message appears and that cancelling it reaches onRegistrationCancelled.